In the photo editor, the gallery, next, accept, save and share buttons do nothing when tapped; only the close button responds. A user cannot pick a photo, move on to editing, finish the picture, or save or share it. Each button should carry out its step so the whole flow works from start to end.

Right now the fragment only wires btnClose, which calls showEditor(). The other buttons exist as fields but have no listeners, so tapping them does nothing. MainActivity already handles the rest: its onActivityResult decodes the picked image, calls editor.setImage and then editor.showNext, and it has save(), share() and a public picture field. So the fragment only needs to route each tap to the right place. Gallery starts an ACTION_PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getActivity().startActivityForResult with request code 1, so the result lands in MainActivity's onActivityResult and not in the fragment's. Next calls showEditor(). Accept stores the result of showEnd() in MainActivity.picture. Save and share call the matching activity methods.

Casting getActivity() to MainActivity ties this fragment to that one host, which is probably fine here. One ordering matters: save() compresses picture, so accept must run before save or share. A test should tap gallery, answer the picker, press Next, accept, then save and share, and check that a file is written and a toast appears.